When an upload fails partway through creating a post (the network drops after the upload key is issued but before the picture goes up), the "uploading" overlay stays on screen and nothing tells the user. On the recipient screen, a send that fails leaves the send button dead, so it cannot be retried. Dismissing the first-send tip straight away can break the screen. Device contacts may also be read before the user agrees in the contacts popup. Each failure should clear the overlay, show "Something went wrong. Please try again." and allow a retry. Tests should hold all of this in place.

Today the creator's failure callbacks do nothing. The presign request's failed() and the S3 upload's onError are empty, so the uploading overlay stays up for good. On the recipient screen, the addClick listener's failed() is also empty. isSending is set to true before the call and never set back, so every later tap on send is ignored. The send tip fragment posts a delayed runnable that casts getActivity() to CreatorRecipientActivity. If the tip is dismissed before that runnable fires, the fragment is detached and the cast hits null. When the contacts tab opens, the device contacts are queried whether or not the user has consented. I am fixing those activities and the fragment, and this test class needs to pin down each fix.

To fail a request I need a dropped network, not a server error. The app reads its base address from the gthx.server system property, so I can point that at a loopback port where nothing listens. I get a free port by opening a ServerSocket on port 0, reading its local port and closing it. Requests to that port should then be refused the way they are when the network goes away. There is a small chance another process binds the port in between, but it is probably rare enough to live with. Mocking the upload client would be the other option, but it would skip the real failure path through Volley and the transfer callbacks.

For the creator test, timing matters. If I switch the address too early, the presign call fails instead of the upload, and that is a different callback. So I wait until the stub server has issued a key to some user. I poll under the server's lock with a 15000 ms bound and a 10 ms sleep, and only then point the app at the closed port. After that I wait for a toast and check three things: its text, that uploadingLayout is GONE, and that the activity is not finishing. The failure must leave the user on the screen able to try again.

For the retry test, I sign up dan as the sender and search for cara. I wait for two rows, pick the second, and drop the network before tapping send. Once the error toast shows, I restore server.url() and tap send again. The screen should finish, and the server should hold exactly one click. That proves the retry went through and the failed attempt left nothing behind.

The recipient screen needs a presigned upload before it can open, and three tests now need it. So I move that setup out of the contacts test into a recipientScreen helper. I also add a check to the contacts test that no permission has been requested before the popup is confirmed. That is the user-visible side of reading contacts only after consent.

For the tip, I reset first runs so the tip appears, and wait until its fragment is attached and has a view. Then I tap its button at once, before the delayed placement runs, and idle for 400 ms. The fragment should be gone and nothing should have thrown. In the creator I also clear the voice post's image and audio keys on error, so the next send posts the pair it actually uploads. Clearing those keys and the toast on a failed file write are not covered by these tests, and each probably deserves its own test later.